The hotel booking form gets dates wrong. Near the end of a month, the default check-out day runs past the month's last day. For example, on the 31st it shows day 32. The search check also rejects valid stays and accepts wrong ones whenever a month or day number has a different digit count. A stay from September 29 to October 2 is refused, for instance. The default check-out should be a real date one day after check-in. The check should order dates by calendar, so that correct bookings go through and bad ones still get the alert.

The form sets the check-out button to mYear, mMonth + 1 and mDay + 1. That arithmetic never rolls over, so the last day of a month produces a day that does not exist, and 31 December stays in the old year. On search, the button texts are compared with String.compareTo against each other and against today. The texts are "yyyy-M-d" with no padding, and the check-in text may end in "(今天)". Comparing them as text puts "2024-9-29" after "2024-10-2", because the character '9' sorts after '1'. So a valid cross-month stay triggers the alert. The same flaw can let a check-in earlier than today pass when the digit counts differ.

For the default, I clone the Calendar c already in use and add one DAY_OF_MONTH. That lets Calendar handle month and year rollover, and I read year, month and day back from the clone. For the comparison, I could parse everything into Calendar or Date objects. Since the check is built on compareTo, though, the smallest correct fix is to normalise each text first. A small static helper will strip "(今天)", split on "-", and reformat as "yyyy-MM-dd" with two-digit month and day. Zero-padded ISO-style text sorts in calendar order. I use Locale.US in String.format so the digits stay ASCII, and java.util.Locale probably needs importing. I apply the helper to today as well. today is probably in the same button format, and stripping the suffix makes that safe either way. The single combined alert and the empty-city condition stay as they are.

A test should choose a September 29 check-in and an October 2 check-out and expect no alert. It should also confirm that an empty city shows the city message. Finally, it should check that a check-in after the check-out, or a check-in of yesterday, still brings up the alert.